The super panel management screen has fallen out of step with the shared code it depends on. It still refers to the old row view holder, the old request builder, the old response, event and device field names, a numeric device id, and the old add-device entry point, so it no longer builds against the current versions of those classes. Bring the screen back in line with them. Renaming, deleting and upgrading a panel, the trailing "add" row and live list updates must keep working exactly as before, because this screen is how users manage their super panels.

Right now the fragment casts the tag of the rename, delete and upgrade buttons to `ModeUtils` and also builds its real-device rows from `ModeUtils`. It builds the delete call with `ServiceRequest.create`, logs `apiResp.raw`, and passes the found row index through `apiResp.data`. It removes the device with `removeRoomObject`, sets the placeholder's `deviceId` to `-1L`, reads `event.code` in `deviceChangeEvent`, passes `deviceBase.jsonQuery` to the upgrade screen, and opens the add flow through `AddDeviceLauncher.start`. Each of these names belongs to an older shape of the shared classes. The other files moving at the same time use `response.result` in place of `data`, the callback's `onPositive`, and new command and dialog names, which confirms the shared layer has been renamed everywhere.

The fix is to adopt the current names rather than keep old aliases alive. For the holder, the row class is `app.ui.holder.DeviceViewHolder`. The file already uses a plain `DeviceViewHolder` for the view type 1 row, so an import would clash. I use the fully qualified name for the cast, the construction and the `setClickListener` call, and I drop the `ModeUtils` import. The delete request goes through `GatewayRequestHelper.buildRequest` with the same method string and JSON body, so `ServiceRequest` goes away. The log now reads `apiResp.body`, and the device is removed from the manager with `removeSmartDeviceControllerObject` before `postDeleteController` is still called.

The row-index handoff needs care. `onResult` looks for the deleted device and stores the position only when it is 0 or higher. `onComplete` removes a single row only when the stored value is a non-null Integer, and otherwise rebuilds the whole list. Moving that value from `data` to `result` must leave this contract as it is. The comments that name the field have to move with it so they stay accurate.

`deviceId` becoming a String is the riskiest part. The placeholder now gets `"-1"`. Anywhere in the file that picks out the add row, or that matches rows by deviceId in the update branch of `deviceChangeEvent`, still needs a look. Reference comparison would silently stop matching after this switch. `event.eventId` replaces `event.code` in the three places it is read, and the `instanceof DeviceControllerObject` guard stays.

For the upgrade button, the bundle copy, the title, the theme and the wrapper class name stay the same. Only the query now comes from `deviceBase.json`. For the add row, the not-logged-in guard stays, and the launch goes to `SupportedSmartDeviceControllerChooseFragment.launch` with an empty Bundle. I replace the `AddDeviceLauncher` import with that one.

A test should pin down the following. Deleting a device removes exactly the tapped row when it is found, and falls back to a full rebuild when it is not. Rename and delete act on the adapter position read at click time. The upgrade screen receives the device's json query. The placeholder stays the last row and opens the chooser. An update event replaces only the first row whose id matches, now that ids are strings.